The preferences manager's public surface no longer matches the names the rest of the app uses. Callers elsewhere expect to collect `username`, `rememberUsername` and `camId` directly as flows. They expect `selectTrendsFlow` and `selectCommentsFlow` with `setSelectTrends` and `setSelectComments`, and `hasStoredCredentials` and `getStoredCredentials` for saved logins. Today those names don't exist, so dependent code can't use the manager. Align the manager with those names, and keep every stored value, default and decryption behaviour exactly as it is. This matters because other components are being aligned at the same time.

Today `DataStoreManager` keeps `username`, `rememberUsername` and `camId` as private flows. It exposes them only through `getUsername()`, `getRememberUsername()` and `getCamId()`. The toggle flows are called `trendsButtonEnabled` and `commentsButtonEnabled`, with setters of matching names. The credential helpers are `hasLoginCredentials` and `getLoginCredentials`. The store itself is read through a `userPreferencesStore` property on the context. Callers written against `selectTrendsFlow`, `setSelectTrends`, `hasStoredCredentials` and similar names don't compile against this. That is the whole problem: a naming mismatch, not a logic fault.

I could add the new names as thin aliases next to the old ones. That would leave two ways to do each thing, and the getter functions would duplicate flows that are cheaper to expose directly. So I make the three flows public and drop the wrapper getters. I rename the toggle flows, setters and credential helpers in place, and keep their bodies untouched. The trends and comments flows still default to true for an unset key and fall back to `flowOf(true)` on `IOException`. They still read the same `trendsButtonEnabledKey` and `commentsButtonEnabledKey`, so stored user choices carry over. `camId` still maps through `toLongOrNull`, so an empty or non-numeric decrypted value becomes null. `getStoredCredentials` still decrypts username and password separately, each empty when unset. I also switch to obtaining the store through `getUserPreferencesStore()`. That accessor needs a look to confirm it exists and still returns the same single store instance. Two DataStore instances on one file would be a problem.

Every call site of the old names has to move over. That covers login and session code using the credential helpers, settings screens using the toggles, and anything calling the removed getters. `VolleyCdiApi` now holds the manager as a private constructor parameter rather than an overridden interface property. Its uses probably still need checking against the new names too. Code outside the app module that referenced the getters needs a search as well.

Tests should pin down the unchanged behaviour under the new names:
- `selectTrendsFlow` and `selectCommentsFlow` emit true on a fresh store, and reflect false after the matching setter runs.
- `camId` emits null for a non-numeric stored value and the number for a numeric one.
- `getStoredCredentials` returns two empty strings when nothing is saved.
- `hasStoredCredentials` flips once `setCredentials` stores values.